The shopping-list history screen still imports string and dimension resources from the old palette package. It also reads divider and delete-button colours and heading typography through accessors that the rest of the UI has stopped using. This screen needs to move onto the shared res and theme2 resources, matching the neighbouring shopping-list screens, so it builds and looks consistent after the palette migration.

ShoppingListHistoryView currently pulls ActionStrings and ItemDimens from palette. It colours its divider and delete TextButton with AppColors.colors.dividerColor and AppColors.colors.deleteTextColor, and it styles the pantry header with AppTypography.typography.h2. Sibling files such as IngredientsList and the button components are moving to res.AppStrings, res.DimenIds, SyrerenColors and AppTypography.typography(). This file has to follow or it drifts from the rest of the UI.

To keep the change small, I alias the new imports as ActionStrings and ItemDimens, which is what the sibling files do. That way call sites like ActionStrings.pantry, ActionStrings.delete and ItemDimens.dividerHeight stay untouched. The alternative is renaming every reference, which adds churn with no benefit. I still need to confirm that res.AppStrings and res.DimenIds really define pantry, delete and dividerHeight. I also need to check that SyrerenColors.colors exposes dividerColor and deleteTextColor. The AppColors import probably goes unused afterwards, and I can remove it once nothing else needs it. A screenshot or UI test should confirm that the divider colour, the delete button text colour and the bold h2 pantry header render as before.